Avoiding a line is not something a user can do today from the journey screens. Once a trip is picked, the roadmap lists each step with its line, but nothing there lets you say "not this bus". Back on the route search, there is no visible sign of which lines or stops are currently left out, and no way to bring one back. Users should be able to avoid a line straight from one of its roadmap steps. They should then see the search run again without it, see the avoided items listed on the route screen, and tap one to take it back into account.

Right now the roadmap only displays each leg: time, mode or line, destination and a detail line. The route screen shows the from/to fields, the date, the tabs and the results. The only way to avoid a line is through the repository. The route test does exactly that: it calls `JourneyRepository.addAvoidedLine` with an `AvoidLine("LINE:L12", "12", "BUS")` in `runBlocking`, pokes `viewModel.updateAvoidedItems()`, and sets the places again to see "No journey found between these places at this time". That test proves the planner honours avoided lines, but no user path leads there.

The fix goes in two places. In `RoadmapFragment`, each step gets an avoid control, visible only when the step has a line. Tapping it stores an `AvoidLine` built from the line's id, short name and mode, then sets the route refresh flag so the search reruns, then pops back to the route screen. I would rather reuse the existing refresh flag than have the roadmap reach into the route view model. The roadmap sits on a separate navigation stack, and the flag is probably already how other screens ask for a new search. On the route screen, a new `avoided_items` container observes the view model's avoid items. It is hidden when the list is empty and rebuilt on every change. Each entry is a tappable text for an `AvoidItem.Line` or `AvoidItem.Stop`, and tapping sends it to the matching view model handler to remove it. I build plain TextViews with a fixed min height instead of a RecyclerView, because the list is tiny. That means the binding, the layout, a `route_avoided_item` string, a height dimen and a `roadmap_avoid_line` string all need adding.

A few edge cases. Walking and waiting steps have no line, so they must not show the control. The container has to be cleared before it is refilled, or entries pile up on every emission. Once the last item is removed, the container has to hide again. I still need to check that `onClickAvoidLine` removes the item when it is already avoided and that it triggers a new search. The test relies on both.

The test should walk the real user path, not the repository. The existing bus journey test already opens the roadmap with "12 towards Université". It can go on to tap the avoid text there, wait for the no-journey message, and check that the avoided list reads exactly "✕ 12". Then it taps that entry, waits for routes again, and checks that the list is empty. To do that I need a helper that finds a shown TextView by its text and clicks it, with a clear failure message if it is missing. I also need a helper that reads the result list texts. Once this flow is covered, the repository-driven half of the own-departure test becomes redundant. I drop it, along with its imports, and rename that test to cover only the same-place error.

Finally, the roadmap's class doc should say that a line can be avoided from there.